Tapping a category or tag link on a page detail screen opens the older category list screen. A custom-app button with a URL opens the plain web view. The post list and the in-app web screen used elsewhere in the app should open instead, so that page detail navigation matches the other screens.

In PageDetailFragment, the category/tag handler builds an ArrayList holding the single id and passes it as "categoryId" (and probably "tagId" on the other branch) to a CategoryListFragment. Elsewhere, PostCategoryComposeFragment.openPostList and PostTagsFragment are being moved to PostBlogListFragment with the same one-element list under those keys. The search screen also routes to PostBlogListFragment, so page detail is the remaining inconsistent entry point. The simplest fix is to change only the fragment being instantiated and keep the Bundle exactly as it is. I still need to check that PostBlogListFragment reads "categoryId" and "tagId" as string array lists, and reads whatever title key this handler sets.

The custom-app button branch currently creates a WebViewFragment and passes the "url" argument. I'll switch it to CustomWebFragment. I need to confirm that it reads the same "url" key, and whether it needs any extra argument the old fragment did not. A test should tap a category item and a tag item and assert that PostBlogListFragment is shown with the one-id list under the right key. It should also assert that a button with a non-empty itemUrl opens CustomWebFragment with that url.